The speaker screen's action-bar title code, which reads the third landing icon's name, is cluttered with explicit casts to LandingData.DataBean.IconsBean that obscure what it does. Tidy it so the title lookup reads plainly while the title shown stays exactly the same.

Today, when LandingData.getInstance() is non-null and the icon list holds more than two entries, the code takes the element at index 2 of getData().getIcons(). It casts it to LandingData.DataBean.IconsBean, checks getIcon_name() for null, and either uses that name as the action-bar title or falls back to R.string.speaker. The element is cast twice, once in the null check and once in setTitle. Those casts are probably redundant, because getIcons() likely returns a list already typed to IconsBean, so calling getIcon_name() directly should compile. I still need to confirm the declared return type of getIcons() in LandingData before dropping them.

I am only removing the casts and not pulling the icon into a local variable or restructuring the branch. That keeps the change minimal and the behaviour identical: the size-greater-than-2 guard, the null check and the fallback all stay as they are. Nothing else in the file depends on the cast. A check should confirm the title is still the icon name when present and "speaker" when the name is null or there are too few icons.